On the flight-change confirmation screen, each flight's departure and arrival times, and its departure and arrival airports, can run together with no space between them. This applies to both the original and the new flight. Each pair should read as two separate values so users can tell them apart. A test should guard this.

The confirm view in FlightChangeTest already checks the reason line and the fee totals, which are all text. Nothing checks layout. So times or airports that sit flush against each other, or overlap, would still pass, because the text comparisons only join the strings. The eight views that matter come in pairs. For the origin flight they are tv_origin_start_time with tv_origin_end_time and tv_origin_start_address with tv_origin_end_address. The tv_new_* views form the same pairs for the new flight. In each pair the start view sits on the left. If the layout XML doesn't already put a margin or gap between them, it will probably need one, and I still need to check that.

A text assertion can't catch this, so I'll compare geometry instead. For each pair, I'll assert that the right view's getLeft() is strictly greater than the left view's getRight(). Keeping the ids in a flat array and stepping by two keeps the check short. The strict comparison is the point: views that merely touch should fail.